The UTF-8 string decoder in ResourceGameCanvas accepts some malformed input. When a three-byte lead is cut short but followed by one continuation byte, it decodes the pair as a two-byte character and returns a wrong string. The documented rule is that any malformed sequence makes the whole string "". Malformed input should give "", and valid strings, including accented text, should decode as before.

The loop tests for ASCII first, then for a three-byte sequence, then for a two-byte sequence. Anything else gives "". The two-byte test only checks that the top two bits of the lead are set, so any lead starting 111 passes it too. If a 1110xxxx lead fails the three-byte test because the string is truncated or the third byte is wrong, and the byte after it is a continuation, the two-byte branch takes it. It then builds a character from the low five bits and the continuation. A 11110xxx lead with a continuation after it also probably lands there. The current comment makes the ordering of the tests carry the correctness, but ordering cannot catch a three-byte lead that failed its own test.

The fix is to make the two-byte test exact: mask with 0xE0 and require 0xC0, so only 110xxxxx counts. I would rather do that than add a lead-byte check inside the three-byte branch. With the exact mask, each branch stands on its own, whatever order the tests are in. The comment needs rewording to match. Valid two-byte leads are unaffected. A test should check that a three-byte lead followed by a single continuation at the end of the data gives "", and that ordinary two- and three-byte text still decodes.